The notification code has accumulated style noise that makes it harder to read. It compares booleans against true and false, and in the adapter a setter parameter is named like a member field. Across the related classes there are also misspelled fields, magic numbers for flags and actions, and redundant casts and qualifiers. The code should read cleanly without any change in behavior.

In NotificationAdapter, the remove path logs success only when both removedFromList and removedFromSenders hold. It spells that check out as "== true" on each flag, which adds nothing. setSenderPageIndicator takes a parameter called mSenderPageIndicator, the same name as the field it assigns. The "m" prefix marks members in this codebase, so the parameter name is misleading, and the method only works because of the explicit "this.". I'm dropping the "== true" comparisons and renaming the parameter to senderPageIndicator.

This is part of a wider readability pass. NotificationArea gets the same boolean clean-up and swaps literal flag and action values for named constants. NotificationItem fixes misspelled field names, and other classes lose needless casts and fully qualified names. Behavior must not change. The boolean conditions are equivalent and the setter still assigns the field. A test should check that remove still logs the same success and error outcomes, and that the indicator the setter stores is the one the adapter then uses.